Several Robolectric screen tests repeat the same boilerplate. To open a screen the way the app does, each one builds a throwaway Activity, runs the screen's start method from it, pulls the started intent and builds the target activity. To lay out a RecyclerView before reading its rows, each one measures and lays it out by hand at fixed pixel sizes. The copies drift apart and bury what each test is checking. The tests should share one way of doing each step, so they read as user steps and stay consistent.

In the mentoring relationship test, the centre screen is opened through the full sequence: buildActivity(Activity.class), MentoringRelationshipActivity.start(from), shadowOf(from).getNextStartedActivity(), then buildActivity with that intent. After waiting for the apprentice list to hold one item, the test measures rv_my_apprentices at exactly 1080 by 1920 and lays it out. Only then does findViewByPosition(0) return a view. ChatTestSession.open already has the same opening logic, and I am moving it behind AccountTestSession.open so that non-chat screens can use it as well. The test passes MentoringRelationshipActivity::start as the starter. ChatTestSession gains a layOut helper that does the measure-and-layout step and returns the list, so callers can chain onto it. I use that here too, since the assertion needs the first row to be attached.

With both helpers in place, the imports of Activity and View in this test are no longer used and should go. The test also needs to import ChatTestSession. The shadowOf import stays, because later steps still rely on it, probably to follow the intent fired by the ll_go_to_pick_up_apprentice click. The helper has to keep the exact 1080 by 1920 spec so row lookups behave the same. The other copies change in the same way, including the viewholder test and the room message test. The test's assertion does not change: the first row's text must still read 徒弟小吴, which confirms the helpers open and lay out the screen as before.